Using the mob gem to disguise as a zombie causes two problems. First, it deletes every disguise entity within 5 blocks of the new zombie, including other players' disguises, so two players standing near each other wipe out each other's disguises. Second, the zombie is given the very same item stack objects the player was wearing, so the player's gear and the zombie's gear stay linked. Each disguise should replace only the player's own earlier disguise. The zombie should show its own independent copy of the gear. Re-disguising should not leave stale disguise tags on the player.

Right now the zombie procedure queries entities within 5 blocks of the new zombie's bounding box. It removes any entity tagged "MobGemDisguiseEntity", whoever owns it. It then equips the zombie by passing the player's head, chest, legs, feet and offhand stacks straight into the zombie's slots. The player's slots are cleared or moved into the inventory afterwards, but the zombie keeps references to those same stack objects. If anything mutates a stack later, such as a count change, damage or an insert into the inventory, that change shows up on both the player and the zombie. Finally, the player gets "MobGemDisguise", a type tag and a "MobGemDisguiseUUID:" tag appended. Nothing clears the type and UUID tags from an earlier disguise, so they pile up.

The fix uses the UUID tag the player already carries. The removal filter also requires the player to have a "MobGemDisguiseUUID:" tag matching the candidate entity's UUID. That way only this player's previous disguise goes, and another player's stays. I keep the 5-block box rather than searching the whole level. That probably means an old disguise left farther away is not cleaned up here, which needs a look elsewhere. The equipment assignment takes a copy of each stack, and the original stacks then go through the existing inventory-moving logic. Before the new tags are added, I strip any existing "MobGemDisguiseUUID:" and "MobGemDisguiseType:" tags. This ordering matters: the removal query has to read the old UUID tag before it is cleared, and it does. The skeleton, piglin and brute procedures carry the same pattern and need the same three edits.

Tests should pin down three things. Disguising again removes the player's own old zombie but leaves another player's tagged disguise within range. The zombie's stacks are equal to the player's former gear but assertNotSame. After two disguises the player holds exactly one UUID tag and one type tag, and the UUID tag points to the newest entity.